Sometimes a download that finishes or fails almost at once is later shown as queued (status 900) and not in its final state. The queued state should be recorded before the task can run, so that a task ending quickly keeps its final state. Separately, the download notification channel should be registered already assigned to its channel group, not left ungrouped.

Today the service builds a DownloadTask, submits it to the executor, and only when submit returns true writes state 900 to the store and dispatches a 900 progress event. The task may start on another thread as soon as it is submitted. If it completes or fails before the submitting thread reaches updateState, that later write of 900 overwrites the final state the task recorded. The fix is to move the 900 store write ahead of submit, so nothing the task writes can be clobbered by it. The progress event stays inside the accepted branch, because a rejected submit should still go straight to a stop check, not announce progress. One edge case is a rejected submit that now leaves 900 in the store. The stop-check path probably overwrites that, but I still need to check it.

In the notification setup, createNotificationChannel runs before setGroup. As I understand Android, the group assignment only takes effect if the channel is created after the group is set, so the channel would stay ungrouped. I'll create the group, set it on the channel, and then create the channel. A test should pin down that a task which ends immediately keeps its final state and not 900.